Editing a saved bank account from its details screen does not work properly. The form's inputs show the wrong values: each field holds the value meant for a neighbouring one, and the action labels at the top are overwritten with account data. If a user changes the account holder and saves, the stored account can come out scrambled. Editing a field and saving should update only that field and keep the others as they were, and the list should then show the edited account. A test should cover this edit-and-save flow from the details screen.

On the details screen, the binding's update step fills its views when the bank account changes. Right now it puts the account holder into `titleText`, the account number into `subtitleText`, the bank name into `nameInput`, the branch number into `numberInput`, the IBAN into `branchInput` and the nation id into `ownerInput`. So every value sits two slots too early. The two tappable labels, `titleText` for save and `subtitleText` for delete, lose their text, and the name input holds the bank name, not the holder. Saving probably reads the inputs back by position, so an edited account would be written with shifted fields. The fix in the binding is to move each value two slots later: holder to `nameInput`, number to `numberInput`, bank name to `branchInput`, branch number to `ownerInput`, IBAN to `amountInput`, nation id to `noteInput`. That leaves the two labels alone. The read-only views such as `bankNameText` and `accountHolderText` already get the right values and keep them.

For the test, the existing delete test already adds an account, checks that it is listed, opens it and taps delete. I want the same setup without repeating it. So I am moving everything up to reaching `TransactionsBankDetailsFragment` into a static helper that returns the `BankAccountBinding3`. The delete test then becomes one tap on `subtitleText` followed by its current checks, and it behaves as before.

The new test opens the details, puts "Ada Kaya" into `nameInput`, taps `titleText`, and waits until the listed account's holder reads "Ada Kaya". Then it asserts three things: the holder changed, the bank name is still "Harbour Bank" (probably the bank the add flow picks), and the nation id is still "12345678950", the value typed on the add screen. Checking the fields that should not change is what would catch the old off-by-one. A test that only checks the holder could pass even if other fields got overwritten.

Unlike the delete test, this one leaves the account on the stub server. I read its id from the binding before editing, and in a `finally` block I call `/api/DeleteUserBankAccount` through `StubServer`, using a session from `StubServer.login` with the same credentials. That way a failed assertion does not leave a stray account behind for the other tests in the class, which look up the listed account through `listed`.